Text that contains links does not get its link boxes redrawn on recomposition, because the shared restart-lambda class only knows how to rerun the licenses list (RenderFilterBar). Annotated text's link rendering needs its own restart path so that link areas stay current when the text recomposes. It should work like the other restartable composables.

Today b3.a_2 is a group of restart lambdas that each capture one argument and are picked by kind. The only kind it handles is 11, which casts the capture to q1.t_2 and calls MiscUtilsKt.RenderFilterBar with the composer and the changed flags forced by c1.x_2.E(changed | 1). Any other kind throws IllegalStateException. The recompose scope set up by AnnotatedTextState's renderLinks probably uses this group under kind 4, so its restart would reach that default branch and throw instead of rerunning.

I am adding case 4. It casts the capture to app.core.AnnotatedTextState and calls renderLinks. That method takes the changed flags first and the composer second, the reverse of RenderFilterBar, so the argument order has to match its signature. It returns Unit.INSTANCE like case 11 does. I am also spelling out the MiscUtilsKt name in full instead of importing it, and updating the class doc to list both kinds. A test should check that kind 4 calls renderLinks with changed | 1 and that kind 11 still calls RenderFilterBar. It should also check that any other kind still throws with its message.